The view and presenter interfaces currently expose the application and activity contexts as Kotlin properties. Several presenters and models still read them with property syntax, so the code no longer lines up once those interfaces declare the contexts as functions instead. The contexts should be exposed and read as functions everywhere, with unchanged behaviour, so the project compiles consistently and the race highlight screen keeps its error handling.

In RaceHighlightPresenter, getAppContext and getActivityContext are already functions, but their bodies read view?.appContext and view?.activityContext as properties. The response handlers also build the no-data message from the bare activityContext property. Now that view interfaces such as ILandingPageTimerView declare getAppContext() and getActivityContext() as functions, those property reads probably stop resolving. The race highlight view interface likely changes the same way and still needs a look. The fix is to call view?.getAppContext() and view?.getActivityContext(), and to get the error string through getActivityContext()?.resources?.getString(R.string.error_no_data_available).

I'm not bridging the old syntax with extension properties or compatibility getters. That would leave two ways to reach the same thing. RaceReadyPresenter, CommonCmsPresenter, PushPresenter, LandingPageTimerPresenter and VRModelLondon all move to function calls in the same pass. The null paths stay as they are: with no view, nothing is delivered, and with no activity the fallback message is null. A test should cover three cases: a null highlights list gives the no-data failure, a null error gives the same string, and a non-null error is passed through untouched.